Sound playback in the menu code is driven by bare integers: the main menu calls playSound(35) for every button tap and playSound(1) when the sound switch turns sound back on. Nobody reading those calls can tell which sound they mean, and a wrong number would go unnoticed. The same numbers recur across the other menus and screens. I want every sound call in the main menu to say which sound it plays, matching the named sound identifiers already used elsewhere, so the code is readable and easier to change. Behaviour must stay exactly as it is.

In the main menu handler, every button path (the state switches to 14 and 10, exit, leaderboard, Facebook, gift box, and the case that goes to state 30) plays sound 35. The sound toggle control with id 7 plays 35, flips the switch, and then plays sound 1 only if isSoundOff() now returns false. The values are correct. The problem is that nothing tells the reader that 35 is the button click and 1 is the menu background music.

SoundManager already has named sound identifiers; the game canvas, for example, calls playMusic(SoundManager.SOUND_GAME_BG_MUSIC). So I want to reference SoundManager's own constants rather than add local ones in each menu class. In this file, 35 becomes SOUND_BUTTON_CLICK and 1 becomes SOUND_MENU_BG_MUSIC. The other menus use the same numbers and move over in the same way: MenuWin's 5 becomes SOUND_BLAST, and the 56 and 36 in the shop and lose screens become their popup-close and upgrade sound names. I still need to confirm that SOUND_BUTTON_CLICK is defined as 35 and SOUND_MENU_BG_MUSIC as 1 in SoundManager, and add them there if they are missing. Otherwise this cleanup would quietly change which sound plays.

Nothing else about order or conditions changes. The click still plays before soundSwitchToggle(). The music still starts only after the toggle leaves sound on. The exit path still calls RateUsAndExit.Exit() before loadAd(2). The leaderboard flag is still set before the sign-in check. I will keep the odd indentation in the gift box case as it is and change only the argument. After the edit, I should search for any playSound call that still passes a plain number, so the cleanup is consistent across the project.

This change only touches names, so the main thing to test is that the sound ids passed do not change. A test with a recording SoundManager, or a simple check, should confirm that a tap on any main menu icon passes 35. It should also confirm that toggling sound from off to on passes 35 and then 1, and that toggling from on to off passes only 35. A compile check confirms that the constants are accessible from this class.